The tests that need a small local web server each repeat the same setup and teardown by hand. One example is the download test that fetches a firmware file; another is the firmware-check test that reads version lists. Each keeps its own server and base-address fields, starts the server in a before-method and stops it in an after-method. This is boilerplate, and a forgotten stop would leave a server running. I want such a test to declare what paths its local site serves, ask it for full addresses, and have start and stop handled for it.

In this download test, a before-method calls the harness helper `serve` with a singleton map of "/aio.hex" to FIRMWARE. It keeps the returned HttpServer and builds a base string with `site(server)`. An after-method stops the server if it is not null. The tests then join the base with a path, such as site + "/aio.hex" or site + "/missing.hex", and hand that to DownloadTask or DownloadTaskEx. The firmware-check test follows the same pattern with a HashMap holding two entries. The whole lifecycle is copied into every test class.

This test already uses a TemporaryFolder as a JUnit rule, so the natural fix is to make the local site a rule as well. I am replacing `serve` and `site` in the harness with a LocalSite class that extends ExternalResource. It collects paths through a chained `add(path, body)`. Its before() checks requireHarness, binds to 127.0.0.1 on port 0 and starts the server. Its after() stops the server. A `url(path)` method returns the complete address, so no test needs the raw server. I prefer a rule over a shared base class or a static helper. Rules compose with the existing TemporaryFolder, and JUnit guarantees the teardown.

There are a few edge cases. url() reads the server's port, so it only works once before() has run. That holds inside test methods but not in field initialisers. Paths must be registered before the rule fires. Chaining add in the field initialiser guarantees that. Unregistered paths, such as "/missing.hex" here and "/missing" in the firmware-check test, must still get a 404 so the error paths stay covered. The handler keeps that behaviour unchanged.

In this class I drop the server fields, the before and after methods, and the imports of Before, After, HttpServer, Collections and the static serve and site. I then declare the rule and use site.url(...). The firmware-check test gets the same treatment, and the harness needs ExternalResource and HashMap imports. The test assertions should stay exactly as they are. A download still produces "[start, 10KB, 10KB, finished]" with identical bytes on disk, and a missing file produces "[error]". That shows the rule serves the same content the hand-built server did.